The shared blank-string helper in the common util package is no longer exposed as a top-level extension. Decoration media loading no longer compiles against it. The video and SVGA loading paths need to build again and behave exactly as they do today.

Right now `DecorationMediaLoader` imports the top-level `isBlankString` and calls `path.isBlankString()` in two places. The first is the mp4 branch, which picks between `setupVideoPlayer` and the other path. The second is the svga branch, which gates `loadSvgaAnimation`. The helper probably now lives as a member of `IvpCommonUtils`, so the old import no longer resolves. I'll call `IvpCommonUtils.isBlankString(path)` with the same argument and keep each condition and branch as it is. A null path still skips everything through `?.let`, and the `decoration !is DalvoTecModel` argument stays as is. I prefer the qualified call to importing the member by name because it makes the origin clear at the call site. `GiftClickListener` imports `onThrottledClick` by name, and either form works.

Other files need the same move. `SvgaDownloader` has an early return on `dir`. In `GiftClickListener`, `host.getViewModel()` becomes `host.viewModel`. Any remaining users of the old top-level helpers still need a look. A test should check that, for the same mp4 and svga paths, the same loader call is made as before, including blank and empty strings.